The player's stall watchdog no longer fits the player controller. It still reads the controller's old loading flag and calls an error helper instead of the controller's own showError, so it is out of step with the other player jobs. It also cannot be started the way those jobs are started. Please make it a job that can be launched like the others, tied to a controller and a playback generation. The timeout check and its Turkish timeout message must stay as they are.

Today StallWatchdog has no constructor arguments, and its watch(viewModel, generation) does the work. It waits 5000 ms, then runs five checks. Each check returns silently if the generation has moved on or loading has ended, and otherwise tracks the player position. After the checks, if the same generation is still loading and the player is not playing, it stops the player and reports the timeout message through reportError. The controller now exposes the flag as isLoading, and error display is the static PlayerController.showError, so those two references must follow. The other jobs (ResumePlaybackContinuation, StreamCheckContinuation, PlaybackTicker) are each a class implementing suspend (CoroutineScope) -> Unit. Each takes the controller, and all but PlaybackTicker also take further state, plus a trailing unused Continuation parameter. StreamCheckContinuation is launched through A_2.t on the session scope.

I give the watchdog the same shape. It takes the controller, the start generation and the suppressed completion parameter, and invoke delegates to watch. I keep watch as it is so any direct caller still works, rather than moving its body into invoke. I still need to find where the watchdog is created, probably near startPlayback, and pass the new arguments there. A test should cover three cases. With the generation changed mid-wait, nothing happens. With loading ended, nothing happens. With loading still on and the player not playing at the end, stop() is called and showError gets the timeout message.